The level screens read the saved high score in a confusing way. They call a store method whose name talks about "user details", then pull the value out with a hard-coded "email" key. The store itself puts the score under its own high-score key. This makes it hard to tell whether the saved score is really being compared and updated after a game. I want the screens to read the high score plainly, through the store's own key, with the same update rules as today. I also want the dead locals and misleading names in these screens tidied.

In the hard-level fragment, when the game ends, the code fetches a map from mHighscore.getUserDetails() and reads user.get("email"). It parses that value with Integer.parseInt and calls createHighScore with total_score in two cases: when the saved value is 0, or when it is below total_score. But the store fills that map under KEY_HIGH_SCORE, with a default of "0". The reader only works if the literal "email" happens to match that constant. Whether it does today still needs a look. Either way, a bare string duplicated in the medium and level-10 screens is fragile and misleading. The store method's name also suggests user data, not a score.

My plan is to rename the store method to getHighScoreDetails. Every caller then reads StoreHighScore.KEY_HIGH_SCORE, so reader and writer share one key. I'll rename HighScore and myNum to highScore and savedHighScore. I'll keep the comparison logic exactly as it is: a stored 0 is still overwritten even when total_score is also 0, and a value that won't parse still leaves the stored score untouched. The map always holds one entry defaulting to "0", so the lookup shouldn't come back null. I'm not adding a separate getter returning a bare String. Renaming keeps the map shape that the other callers already use, and it keeps this a cleanup, not an API change. While I'm here, I'll drop the unused item1 locals in tap_counter2, tap_counter3 and tap_counter4, and fold temp_string into level.

Since the method is renamed, every caller of getUserDetails must move with it. That includes the medium fragment, Level_10_Activity, and probably others I still need to search for, or the build breaks. A test should pin down four things. A saved score below total_score gets replaced. A higher saved score stays. A saved "0" gets overwritten. An unsaved preference reads as "0" through the new method.